The card store's method names don't say what the methods do, which makes the deposit flow hard to read and easy to misuse. For example, `getSelectedCard` is named like a plain getter, `isSameCard` is named like a comparison with the stored card, `hasCardNumber` gives no sign that it is about the main card, and `saveCard` and `getCardHistory` don't say they work on the deposit-done list. Each store method should be named for what it actually checks, reads, changes or removes, and the callers and comments should match. Behaviour must not change.

Right now the deposit task calls the repository through names that hide its meaning. `isIssued` comes from `hasCardNumber(brandCode)`, but the interface is about whether that code is the main card's cid. The raw card binary comes from `encodeParams(blockInfoMap)`. The card inquiry is gated on `!isSameCard(cardId, idm)`, and the comment there says it runs "only when the stored card differs". Keep info is written by `registerCard`. The card to deposit comes from `getSelectedCard`. Completion is checked against `getCardHistory`, and the result is stored with `saveCard`. Anyone reading the task has to open the implementation to learn that these touch the deposit-waiting, deposit-done and keep-info data and the DCMX code pair.

The cause is only naming. The interface parameter names are off too: `isSameCard(netLimit, cardNo)`, `registerCard(accountId, cardId, accountName, accountNo)`, and `saveCard(card, accountId)` while the implementation calls that parameter `displayOrder`. I'll rename every method on `DalteTecRepository` except `getRecoveryInfo`, `setRecoveryInfo` and `isMainCard` to describe its data and action. Examples are `isMainCardCid`, `isDcmxCode`, `addKeepInfo`, `removeDepositWaitingCard`, `getCachedDepositDoneInfoList`, `addDepositDoneInfo` and `getDalroTiaBinary`. The parameters get matching names, such as `cid`, `accessCode` and `issuerCode` with `patternNumber`.

I could add thin aliases with better names and keep the old ones. That would leave two names for each operation. The code already shows the cost of a mismatch: the use case's `resetDeleteNeedInfoList` calls `refresh()`, and its `getSelectedCard` calls `getMainCard()`, which now reads as if it picks something other than the waiting card. Renaming in place is cleaner. The interface, `DepositCardRepositoryImpl`, `DepositCardUseCase`, `UpdateDalteTecTask` (through `blockInfoConverter`) and this task all move together. Other implementers or test doubles of the interface probably exist, and they need the same renames or they won't compile.

I have to be careful that nothing else shifts while renaming. The argument order to `addKeepInfo` stays `accessCode, branchCode, returnUrl, cardName`. The new parameter names match these positions, so the returnUrl lands in `pno`. That mapping is worth a second look, but it is not for me to change here. The inquiry still runs only when the check returns false. `accessCode` can still be null when the inquiry is skipped. `addDepositDoneInfo` is still called only when `isBootBrowser || !isCompleted`. I'll reword the comments so they describe the DCMX code pair and point at `addDepositDoneInfo`, and the impl comments so they refer to the new list names.

Tests should pin down that behaviour is unchanged. When `isDcmxCode` returns true, no inquiry request is built. `isIssued` follows `isMainCardCid` for the brand code. The deposit-done add happens for each combination of `isBootBrowser` and `isCompleted` except false with true. The binary comes from the first entry's block info map. Mocks that stub the old names must be updated, or they will no longer compile.